When the game data is reloaded, the file handles the previous build held on its part files stay open. They pile up with every reinstall or failed reload and keep the replaced files pinned. Reloading should release the old build's files. Any read still in progress on the old build should fall back to the server instead of failing.

Today `reload()` replaces `active` with a freshly parsed `Build`, or with null when installed.json is missing or unparsable, and simply drops the previous one. The old `Build` keeps a map of open `FileChannel`s, `channels`, on its part files. Nothing closes them, so the descriptors leak until garbage collection, if they are freed at all. I'll remember the previous build on entry and close every channel in its `channels` in a `finally`. That covers all three exits: no manifest, a good manifest, and the exception path.

Closing could throw. I'll swallow each `IOException` so one bad channel doesn't stop the rest from closing. A request still reading through an old channel will then hit a closed channel. The serving path probably already treats a read error as a miss and asks the server, but that still needs a check. The test should reload with a corrupt installed.json, then scan /proc/self/fd to make sure no descriptor still points at the old v1.part. It should also check that the request still gets the server's body.